The favorites screen in GOFavoritesFragment can fail to show the user's favorite artists and events. Android's cursor-backed list adapters need a column named _id, and the favorites query does not return one. The saved favorites should load and display normally.

Today the favorites query is a UNION ALL of two SELECTs, one over Artists and one over Events, filtered by the favorite ids. Each SELECT exposes the row id as Id and again as ObjectId, along with ObjectType, Title, Subtitle, PhotoSuffix and Tags. None of them names a column _id. Android's CursorAdapter family looks up _id and throws when it is missing, so a cursor from this query probably cannot back the list at all.

The smallest fix is to expose the same id under both names: add Artists._id AS _id and Events._id AS _id as the first column of each SELECT. I keep Id and ObjectId so that code reading those names keeps working. Renaming Id to _id would mean tracking down every reader of Id, which still needs a look. Both branches of a UNION must have the same number of columns, so the new column goes into both SELECTs in the same position.

One edge case: an artist and an event can share an _id value. That matters only if something depends on stable ids, and ObjectType still tells the two apart. A test should run the query with one artist and one event favorited and check that the cursor has an _id column and returns both rows.